The invitation-candidates action no longer compiles against the current types. The period it reads does not expose startDate/endDate, and the client now returns raw candidate records instead of typed objects with a personId property. It should build again and still publish candidate person IDs to the repository.

InvitationPersonsByPeriodAction takes an optional period. When one is present, it asks the client for invitation candidates between two formatted dates, then maps each candidate to a PersonId and hands the list to the repository. Today it reads invitationPeriod.startDate and endDate, which the period type probably no longer has; the bounds seem to be called from and to now. It also calls PersonId.invoke on a typed personId field. The client probably now returns untyped map-like candidates, so the ID has to be read from the "person_id" key with asLong(). Neighbouring code is going through the same migration: personIdRepository.value replaces getValue(), and explicit combineLatest/map replaces the old callback helpers. So I am adapting to the new accessors, not bringing back the old types.

The date formatting and the None branch stay the same. One edge case is a candidate with no "person_id" key, or a value that is not numeric. What asLong() does then still needs a look, because it may throw inside doOnSuccess. A test should give the action a period and fake candidates, then check three things: the formatted from/to strings reach getInvitationCandidatesInRange, the repository receives the right PersonIds in the right order, and the result maps to Unit.